TimelineEditHandler carries a set of alias getters that only forward to the real ones. Examples are getEditor for getTimelineController, getComposition for getComposition2, and getActivity for getActivity2. They make callers harder to read and keep up. The aliases should go, with every handler and panel, BlurPanel included, calling the primary accessors directly.

Today BlurPanel reaches the editor through editHandler.getEditor() and the composition through editHandler.getComposition(). The handler's own comment calls these "other names" for existing getters. getEditor simply returns getTimelineController(), and getComposition returns getComposition2(). So the panel's refresh task, which calls refreshBackground and then refreshPreview, behaves exactly the same after the switch. So does the one-off refreshPreview at the end of setup and the read of BackgroundEnv that fills the seek bar and center label with the factor times 100. I'm removing the aliases from the handler rather than marking them deprecated. That keeps a single name per accessor. It also means every caller has to move in the same change or the build breaks. The presenters already do this, for example by replacing getActivity with getActivity2. Other panels probably need the same edit, and I still need to check whether anything used getTemplate, getTimelineEditor, getSelectedEffect, getAttachedMusic2 or wrapListener. No behavior changes, so the main check is that the project compiles. Opening the blur panel should still show the stored factor and refresh the preview.